The video activities call the shared click-effect and video utility helpers by different names. Some use one spelling of the base output directory, the press-scale method or the entry point, and others use another. This trimming screen uses spellings that no longer line up with the rest. The screens should agree on one set of names so the project builds, and trimmed videos should still be saved in the app folder.

This activity wires the mute button through `ClickEffect.of(muteButton).scale(0.89f)`. Its output path is built from `VideoUtils.rootPath` plus the app name, with a `Trim_<timestamp>.mp4` file under it. The rotation, resize and mute screens instead use `ClickEffect.applyTo(...).setScale(...)` and `VideoUtils.storagePath`. The image screens use `formatDuration`. The helpers are probably being settled on one API: `of` plus `setScale`, a single `baseDir` field, and `formatTime`. So every caller has to move together, or some activity stops compiling. Here I only need to switch to `setScale` and to `baseDir` in both the output path and the directory check. I'm only renaming, not adding aliases in the helpers, because aliases would keep the mixed spelling alive.

The behaviour should stay the same. The button still scales to 0.89 and runs the same listener. The timestamp format and the `Trim_` prefix are unchanged. `mkdir` still creates only the app folder, so `baseDir` must already exist, and its value should be checked against what `rootPath` resolved to. A test should pin the output path as `baseDir`, then the app name, then `/Trim_<timestamp>.mp4`.